The code in TableOrderLoader that merges site-fee and service-fee lines works, but its accumulators are named `s`, `w` and `a`. A reader cannot tell which one holds the summed sell price, which holds the quantity-weighted amount, and which holds the service-fee total without tracing every use. That makes the averaging logic easy to misread and risky to change. I want these locals renamed so that each name says what the value holds. The behaviour must stay exactly the same: the same merged lines, prices, amounts and rounding.

Today the merge loop walks `sellingData.products`. Lines whose `sdkProduct.uid` is 999912388869479999L go into `pos`. For each of them it adds the sell price to `s`, adds the sell price times quantity to `w`, and adds the quantity to `qty`. Lines with uid 88881238886947888L go into `pcs`, and their amount is added to `a`. After the loop, `s` is overwritten with the average price. If `qty` is zero, it becomes the plain mean of the sell prices over `pos.size`. Otherwise it becomes `w` divided by `qty`, at scale 5 with HALF_DOWN. The first site line is then given `qty`, price `s` and amount `w`. The first service line is given quantity one, with both price and amount set to `a`.

The difficulty is that `s` changes meaning halfway through: it starts as a sum of prices and ends as the average price. The one-letter names hide which value is the weighted total. I'll rename `s` to `sitePrice`, `w` to `siteAmount` and `a` to `serviceFeeAmount`. `sitePrice` fits the final use, which is what gets assigned to `sellPrice`. `siteAmount` matches where it ends up, in `find.amount`. I'll leave `qty`, `pos` and `pcs` alone because they are not ambiguous in the same way, and a larger restructuring would go beyond a naming fix. I also considered adding a separate variable for the average instead of reassigning `sitePrice`, but that changes the code's shape more than the goal needs.

This is purely local, so nothing outside the method should reference these names. I still need a quick look to confirm nothing else in the file shadows or reuses them. Each rename has to reach every use: the accumulation, both division branches, and the assignments into `find`. If I miss one, the code won't compile, or worse, an outer name could be picked up silently.

A test should pin down the behaviour the comments describe. Site lines at 10 with qty 1 and at 20 with qty 3 should merge into one line with qty 4, price 17.5 and amount 70, placed at the end of the list. Service amounts 5 and 7 should give a line with qty 1, price 12 and amount 12. The zero-quantity fallback should give the plain average of the site prices.